In 编辑其他信息 (the edit-other-info screen), my birthday is lost or garbled when the screen rotates or the activity is recreated. It shows correctly at first, but after recreation the birthday field no longer shows the right date, and saving can then store a wrong birthday. The birthday should stay shown as, for example, 1990.05.01 across rotation, and saving afterwards should keep the original date.

Right now the birthday is kept in the static field mBirthday. It is set from the caller's value, in yyyy_MM_dd_HH_mm_ss form, just before the activity starts. During setup, if mBirthday is not empty, it is converted with DateUtil.format to the display form yyyy_MM_dd3 and written back into mBirthday. After that the field holds the display form. The static outlives recreation, so when the activity is recreated the setup code runs again and parses the already-converted display string as if it were yyyy_MM_dd_HH_mm_ss. That probably fails or gives a wrong date, and that value then goes into et_birthday and likely into the save.

I could re-read the raw value from the intent on recreation. But the value arrives through static fields, not extras, so the simplest fix is a static boolean that records whether mBirthday already holds the display form. The start method resets it to false. Setup converts only when it is false and then sets it to true, even when the birthday is empty. The save path presumably still expects the display form, as it does after the first conversion today, but I should check that. A test should open the screen, recreate it, check that et_birthday reads "1990.05.01", save, and check that the stored birthday still starts with "1990-05-01".